Restoring a saved run and starting or growing the worm cast range iterators to an in-project primitive iterator type, not the iterator type the Kotlin standard library's integer ranges actually return. Those loops should iterate Kotlin int ranges directly, so saved runs load and the engine builds cells reliably.

In RetroWormSavedRun, toState-style restoration walks `indices` with a plain Iterator and casts each step to `unnamed.PrimitiveIntIterator` before calling `nextInt()`. The engine does the same when laying out the starting worm at row 5 and when filling a row of cells from `intRange`. The iterator behind these ranges is most likely Kotlin's own `kotlin.collections.IntIterator`, so the cast to the project's type probably fails at runtime, or at best depends on a parallel type that shouldn't exist. The fix is to cast to `IntIterator` and import it from `kotlin.collections` in place of the unnamed one.

I could switch to boxed `next()` and skip the cast entirely, but `nextInt()` avoids boxing and matches how the range iterator is meant to be used. Every site that uses the old type has to move together, which means the engine as well, and whether `PrimitiveIntIterator` is still used elsewhere needs a look. A test should restore a saved run with several cells and check that each `RetroWormCell` pairs `bodyX` and `bodyY` at the same index.